Future callbacks across the codebase get their execution context from several different holders. Among them are Threading.Executors.defaultContext(), Threading.Contexts.defaultContext(), and two separate ExecutionContexts classes in different packages. This makes it unclear which pool a continuation runs on and hard to change it in one place. Every such chain should get its context from one shared source.

Right now the account-changed handler takes the current service context with head(logTag) and chains two flatMaps. The first goes through LoadAccountClientFunction and the second through the anonymous handleClientLogin step. Each is scheduled on Threading.Executors.INSTANCE.defaultContext(). The nested steps in LoadAccountClientFunction, LoadClientPreferenceFunction and LoadClientIdFunction use that same holder. Other services use other holders: push notification handling and conversation sync import ExecutionContexts from two different packages, and the house banner checker uses Threading.Contexts. Since every chain picks its context separately, nobody can say which pool runs a given continuation.

I am pointing all of these at Threading.Implicits.INSTANCE.executionContext() instead of adding yet another holder. That keeps the call sites the same shape: the context is still passed as the explicit last argument to flatMap, map and syncConversation, so the ordering of the chains stays as it is. Files that imported a package-level ExecutionContexts switch their import to Threading. Other call sites outside these files probably still need a search for leftover holder references. A test should check that the (isLogin, isNewClient, clientId) tuple still reaches handleClientLogin unchanged.